The binding classes in the databinding package, including the one for item_in_contentsall_vc, depend on a small in-project `binding` package for their child lookup and their common interface. Other bindings already use a different helper name for the same lookup, so the generated-style bindings are inconsistent with each other. They also do not match the standard AndroidX view binding contract that the rest of the Android tooling and code expect. The goal is for these bindings to implement the standard AndroidX view binding interface and use its child lookup, with bind() behaviour unchanged.

Today ItemInContentsallVcBinding implements binding.LayoutBinding. Its bind() walks through each required id in order: frame_status_learned, frame_status_need_learn, frame_text, iv_status_learned, iv_status_need_learn, tv_main_text and tv_sub_text. Each one is resolved with ChildViews.find(rootView, id), and a null result breaks out of the labelled missingId block. That block keeps the class comment's promise that no field is ever null. The sibling bindings follow the same pattern, but item_narrowdown_checkbox uses binding.ChildViewLookup.findChildViewById with explicit casts. So the project carries two spellings of one lookup, plus its own interface standing in for androidx.viewbinding.ViewBinding.

I want to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById and have each class implement ViewBinding. I could instead unify on ChildViews or ChildViewLookup, but that would keep project-specific glue that exists only to mirror the AndroidX API. ViewBindings.findChildViewById is generic over the returned view type, so the uncast assignments in this file keep compiling, just as they did with ChildViews.find. The checkbox binding keeps its casts, which are harmless. ViewBinding requires getRoot() returning a View, and the class's getRoot probably already satisfies that, though I should confirm it. The missingId flow, the id ordering and the exception thrown when a child is absent all stay the same.

Beyond these files, I need to check the rest of the bindings that import from `binding` and any callers typed against LayoutBinding. I also need to confirm the androidx viewbinding dependency is on the module's classpath. Once nothing references it, the `binding` package can probably be removed. A test should inflate item_in_contentsall_vc and assert that bind() returns non-null fields. It should also check that a root missing one of these ids still produces the existing missing-view failure naming the first absent id, and that the binding is assignable to ViewBinding.